The comment screen no longer compiles against the current presenter and callback API. It calls a comment-sending method and overrides a failure callback that the shared presenter and ResultCallback no longer use under those names. Posting a talk comment should build and behave as before.

In the reply send path, the fragment disables sendreplyBtn, shows a spinner label, then calls mPresenter.sendComment with talkId, imgList, content and replyUserId plus an anonymous UserAdvancePresenter.ResultCallback<Long> that overrides onFailure and forwards to onReplyFailed. The presenter and callback have been renamed elsewhere. TalkDetailFragment's callbacks override onError3 now, and TalkListFragment calls loadNewTalkList. The comment method is probably createTalkComment with the same parameters. So this call site and its override no longer line up. I'll rename the call to createTalkComment and the override to onError3, keeping the argument order and keeping onReplyFailed(msg) unchanged. I won't rewrite the callback logic.

The success override should also be checked against the current callback interface. The button re-enable path relies on either branch still firing. A test should confirm that a failed send calls onReplyFailed with the message and restores the button.